The invite-friends screen still calls the old helper methods for the WeChat install check, the warning toast, statistics reporting, the current user and the current time. The rest of the app is moving to one consolidated set of utility calls, and this screen falls out of line with it. The screen should use the same helper API as the other screens while its behaviour stays the same. Without WeChat, it shows the "请先安装微信!" notice and stops. With WeChat, it records a click event for the chosen share target and a further event when the share succeeds.

In the click handler for btn_invite_immediately, the screen first checks AppUtils.isAppInstalled for "com.tencent.mm". If WeChat is missing, it shows "请先安装微信!" with ToastUtils.showWarning and returns before any statistics are sent. Otherwise it builds a WXShare. For shareType 0 it records INVITE_SHARE_WX through StatisticsUploader.uploadEvent, and for any other type it records INVITE_SHARE_FRIENDE. Each call passes SupervisionPrefs.getUser().getUserId() and DeviceUtils2.getCurrentTime(). In the share listener's onSuccess it records INVITE_SHARE_SUCCESS and posts NotifyRankEvent("1").

The trouble is that these are the old entry points. Other screens are moving to record their statistics through StatisticsUploader.saveStatistics. They are moving to read the user from SupervisionPrefs.getUserInfo() and stamp the time with DeviceUtils2.getCurrentTime(1). FastRecordGatherActivity, TabFragmentAj and TabFragmentRy2 are moving onto the same calls. I want this activity to match them rather than add alias methods that keep the old names alive. Aliases would leave two spellings of the same operation, and the point of consolidating is to have one. So I switch the three statistics calls to saveStatistics with getUserInfo() and getCurrentTime(1). I also change the install check to AppUtils.hasInstalledPackage and the notice to ToastUtils.showInfo. The arguments to each statistics call stay the same: the YQYH module name, the event name and the CLICK_EVENTS value, with null extra data.

There are a few points I still need to confirm. The argument 1 to getCurrentTime is unclear to me. It is probably a format selector, and I should check that it yields the timestamp format the statistics backend expects, the same one the other screens send. I should also look at saveStatistics: it may queue the event for later rather than send it at once. That would not change what this screen records, but it could change when the event arrives. The install check should keep the same meaning for a missing package. The toast moves from the warning style to the info style, but the text stays the same. The early return must stay ahead of the statistics calls so that a missing WeChat still produces no event.

A test should cover three cases. With WeChat absent, it should show the "请先安装微信!" notice and record no event. With WeChat present, shareType 0 should record INVITE_SHARE_WX, and any other shareType should record INVITE_SHARE_FRIENDE, each carrying the current user's id. Finally, a successful share should record INVITE_SHARE_SUCCESS and post NotifyRankEvent with "1".